The tristate switch's methods for registering a state-change listener and for clearing all listeners have the opaque names `e` and `g`. Callers in vendor and purpose screens are hard to read. These methods should have descriptive names, and every call site should be updated so behaviour stays identical.

RMTristateSwitch exposes `e(listener)` to register a state-change callback and `g()` to drop every registered callback. Call sites in this fragment and across the adapters, view holders and dialogs use those names, so a reader has to check the class to know that `e` adds an observer and `g` clears them. I am renaming them to `addSwitchObserver` and `removeAllSwitchObservers`. I am not wrapping them in an extension function, because that would leave the unclear names on the class and give two ways to do the same thing.

This is a pure rename, so no call may change order. In this fragment the consent switch still gets its state from `model.consentState.value ?: 1` before the observer is attached, and `liSwitch` still attaches its observer after setup. The other files need the same treatment, along with any further callers elsewhere. A test should confirm that setting state before registration never fires the observer, and that a user toggle still updates `consentState` or `legIntConsentState` and calls `notifyVendorChanged`.